The ad manager class is hard to read because several local variables and one parameter have names that are misleading or misspelled. The banner container parameter is misspelled. A flag called "installed" actually means the banner delay has passed. Throwaway names like cn1/cn2, config1, installed2 and tmp hide what the values are, and a map entry is named as if it were a package name. I want these renamed to say what they hold, with no change at all in behaviour, so that later work on the ad logic is less error-prone.

The class works, but its naming works against anyone reading it. In two places a launch intent is fetched and the activity's component is compared with the launcher's. Those values are called cn1 and cn2, so the comparison only makes sense once you work out that one is the current activity and the other is the launcher. In showBanner the container parameter is spelled adContianer. The log messages and the refreshBanner Javadoc spell it adContainer, so the typo stands out.

refreshBanner has the most misleading name. Its boolean is called installed, but it is set from bannerDelaySeconds. When the value is positive, it is true once more than that many seconds have passed since the install time. When the value is 0, it is false. When the value is negative, it is true. It then decides whether any banner is shown. It has nothing to do with whether something is installed. I'll call it bannerDue, because that is what the branch that uses it checks.

The ad-fill method parses the config into config1. It scales the execount, nocount and sumcount limits by days since first run, writes them back, and hands the map to the chooseFullScreenAd* calls. I'll call the map fillFilter, since it filters which full-screen ad gets picked. The scaled nocount value is stored in installed2, which echoes the bad name above and has nothing to do with installs. It becomes noCount to match its key. In the interstitial preload, tmp is the InterstitialAd that gets its ad unit ID, its listener and loadAd, so interstitial fits. In the ad_msg loop the variable is an Entry whose key is the package, yet it is named packageName, and the next line extracts pkg from it. It should just be entry.

I'm keeping this a pure rename. A helper could check "is this the launcher activity" for both cn1/cn2 sites, but the two sites differ. The one in the init path calls getComponent() on the intent without a null check and depends on the surrounding catch. The one in the destroy path guards against a null intent. Merging them would change behaviour, and that needs its own review. I'm also not touching the "? true : false" expression, the int arithmetic in the delay check, or any condition. The existing comments describing those behaviours stay accurate, because only identifiers change.

Nothing else should need to change. All of these are locals or a method parameter, and Java parameter names are not part of how callers invoke showBanner. Every caller should therefore compile unchanged. I should still grep the project for the old spellings, in case something like reflection or a string reference mentions them. Probably nothing does. I have to rename every use in each scope, including the log concatenations and the removeAllViews and addView calls in showBanner. A missed one would either fail to compile or, worse, bind to a different variable of the same name.

Since nothing should change in behaviour, the main check is that the project builds and existing tests pass. If tests are thin, it is worth pinning down a few things that the renames touch. refreshBanner should show nothing for a bannerDelaySeconds of 0 and always proceed for a negative value. The fill limits should default to 3 times days since first run when the keys are missing. showBanner should do nothing when given a null container.